The FCM token-upload test reads the app instance id back out of the "app_instance" SharedPreferences, so it is tied to how and where that id is stored. Storage may change. The test should check only what the server receives: a well-formed instance id in the request, plus the exact encoded bytes.

Right now the onNewToken test reads "app_instance_id" from the "app_instance" preferences file with Context.MODE_PRIVATE and uses that value to build the expected protobuf bytes. That ties the test to a storage detail that has nothing to do with the request the service sends. Instead, I can decode the captured body with Fcm.UpdateClientInfoRequest and take appInstanceId from it. On its own that would be circular, so I also assert the id matches 32 lowercase hex characters, which gives the shape a real check. The byte-level assertArrayEquals still pins field 1 as the token, field 2 as the id and field 3 as the varint 330.

With that, the separate timeZoneOffset == 330L check adds nothing, because the exact bytes already cover it, so I drop it. The Context import goes unused and should go too. I pass the id as the assertion message so a failure shows what was actually generated.